The can-rent callback for the home subscribe car depot screen reaches into HomeSubscribeCarDepotFragment through static pass-through helpers (getRentState, getRentDialog, rentCar, rentCarWithDesc). Their names describe a "rent state" and "rent dialog" that do not match what the fragment actually tracks: the selected order type, the pre-pay dialog, the subscribe call and the charge-cancel dialog. The callback should talk to the fragment through its own members, like the other subscribe callbacks, with the same behaviour for every res value. That makes the flow readable and keeps one way in.

Today CanRentResultCallback asks the fragment for a "rent state" through a static helper. When that value is 3 and the result's data is null or res is not 100, it dismisses a "rent dialog" if one is showing. It then branches on res. On 100 it calls static rentCar with the depot, plate, mode, car type, address and coordinates. Another res goes to rentCarWithDesc with desc, falling back to "" when it is null. Any other res dismisses loading and toasts. The helpers only forward to fragment state and calls, but under different names. The real concepts are the selected order type, the pre-pay dialog, carSubscribe and the charge-cancel dialog. So reading the callback means a detour through indirection with misleading names.

I am switching the callback to call this.fragment directly: getSelectedOrderType(), getPrePayDialog(), carSubscribe(...) and showChargeCancelDialog(...). The arguments and their order stay as they are. I could keep the static helpers and just rename them, but that still leaves two paths into the fragment. SubscribeCarResultHandler, HomeSubscribeExitClickListener and the station-side callback are moving to instance calls as well, and the depot callback should match them. The fragment has to expose those members with suitable visibility, and that still needs a look. The static helpers probably become unused afterwards.

Behaviour should not move. The check still compares against 3. Null data or a null res still dismisses the dialog only when it exists and is showing. The desc fallback to "" is unchanged. A test should pin three things. Order type 3 with res 100 keeps the pre-pay dialog open and calls carSubscribe with the captured values. Order type 3 with null data dismisses it. The desc path forwards desc, or "" when it is null, to showChargeCancelDialog.